In Unit, the method that scans the scene's drawList for a unit in a box on the facing side of an origin keeps its result in a local called `far`. The name suggests it picks the farthest unit, but it returns whichever match comes last in drawList. Please rename the variable so readers stop assuming a distance-based choice. Behaviour must stay exactly the same.

The method walks `this.scene.drawList`, skips null slots, and branches on `this.facing` (0 to 3). For each facing it checks that the candidate lies strictly on that side of `origin`, is within 3 tiles in y and within 2 tiles in x. Every match overwrites the local, so the result is the last matching entry in list order, or null if nothing matches. The local is named `far`, which hints that it tracks the most distant unit. No distance is compared, though. The comment above the method already says the last match in drawList wins, so the name contradicts the documented behaviour.

I'll rename it to `found`, a neutral name that claims no selection rule, and use it at every assignment and in the return. I considered actually choosing the farthest unit, but that changes behaviour that callers may rely on. It also clashes with the existing comment, so a pure rename is the right scope. Because the local is method-scoped, nothing outside the method changes. A test should still pin down three things: an empty or non-matching drawList returns null; with several matches for a given facing, the one later in drawList is returned; and the strict side check excludes units on the same row or column as origin.